In NetworkTimeoutDialog, the code that sizes the dialog window uses cryptic one-letter local names: m, d and p. This makes the sizing logic harder to read and maintain. The locals should get descriptive names, matching the same cleanup in CheckinDialog. Behaviour must not change.

Right now the dialog constructor does several things in a row. It takes the WindowManager from the Activity cast of context and gets the default Display. It reads the window's current LayoutParams and fills a Point with the screen size. It then sets the width and height to size.x and size.y and applies the attributes back. The logic is fine, but m, d and p say nothing about what they hold. CheckinDialog builds its window the same way and is getting the same rename, so both dialogs should end up with matching names.

I am renaming m to windowManager, d to display and p to params, and updating every use in the block. I am not pulling the sizing into a shared helper. The two dialogs compute different widths and heights, so that would be a bigger change than a naming cleanup. The cast comment and the Chinese comments stay as they are. Since this is a rename only, there is no behaviour to test beyond the code compiling and the dialog still filling the screen.